When a heat is cancelled by the car timeout (one lane never finishes), the next release on that finish line should count as a fresh heat and report its times. At least the MicroWizard finish line appears to keep treating the following results as belonging to the broken heat. The car-timeout behaviour should hold for every supported finish line, not just The Judge.

The car-timeout test only exercises FinishLine.THE_JUDGE. It releases "0.5 -", waits for the timeout, and checks that the heat is still unfinished and still the current heat. It never checks what happens on the next release. In MicroWizardFinishLineInterface, a heatFucked flag (unclear name) seems to mark a heat whose results are unusable. When the gate handling reaches carsReleased() and setGateOpen(true) for a new release, nothing clears that flag. So results after a timed-out heat probably keep being thrown away. The fix is to reset heatFucked to false right before carsReleased(), because that is the point where a new heat begins.

I'll turn the test into a @ParameterizedTest with @EnumSource(FinishLine.class) so every finish line runs it. The local variable becomes finishLineInterface so it doesn't clash with the parameter. After the timeout assertions, the test releases "0.5 0.75" and awaits heat.isFinished() with lane 1 at 0.75. That pins down that the re-run completes the same heat. I still need to check that each finish line's parser handles "0.5 0.75" the same way.